The toolbar view-model factories, such as ToolbarEditModeViewModel_Factory, declare themselves against a project-local Provider type imported from an "inject" package. They should match the standard Dagger factory contract used across the DI graph, so that generated components can treat them uniformly.

Today ToolbarEditModeViewModel_Factory implements Provider<ToolbarEditModeViewModel>, where Provider comes from an "inject" package. Its four dependency fields, appContextProvider and resourcesServiceProvider among them, are typed with that same Provider. Every get() calls each provider again, so whether instances are shared depends on what the providers hand back. The sibling factories in app.di and MessageBannerViewModel_Factory are moving to dagger.internal.Factory at the same time, and their inputs are moving to javax.inject.Provider. This class should follow, so that no factory still uses the odd local Provider.

I'm making the class implement Factory<ToolbarEditModeViewModel> and importing javax.inject.Provider for the fields. I'm not just retyping the fields and leaving the local Provider as the supertype. Factory is what the rest of the graph now expects, and it extends javax.inject.Provider, so callers that hold it as a Provider still compile. The fields keep their names and the get() behaviour stays the same. I still need to check that the constructor, the static create and newInstance methods, and every call site that passes these providers in now use javax.inject.Provider. A compile of the component wiring is the main test here, along with a small check that get() builds a view model from stubbed providers.